The pager adapters, SearchPagerAdapter among them, extend a fragment pager base class with the single-letter name `l`. That name hides what the adapters are and does not match the public fragment library's API. They should extend the library's real state-saving pager adapter, so the code reads clearly and builds against the published API.

SearchPagerAdapter builds four search tabs, and each fragment gets the same keyword. It extends `androidx.fragment.app.l`, a class whose name tells the reader nothing. The sibling adapters in the app use the same base, and several of them override `a(int)` where the library method is `getItem`. The media adapter even takes a `g` in place of FragmentManager. I'm pointing all of them at FragmentStatePagerAdapter, the public class those names line up with. I'm choosing the state-saving adapter and not FragmentPagerAdapter because it seems to fit the existing base best, though that is a guess I should confirm.

In this file, only the import and the extends clause are in the hunk. I still need to check its body for any `a(int)` override or other short-named overrides and rename them to getItem and the other matching library names. If I miss one, the class won't compile, or worse, it will silently fail to override. A simple test should check that the adapter reports four pages and hands back a fragment for each position carrying the keyword.